The adapter behind the Albums tab is named FolderAdapter2. That name suggests a second or experimental copy and does not match its siblings PhotosAdapter, VideosAdapter and AllMediaAdapter. The adapter should carry a name that says it drives the Albums tab, so the code reads consistently and readers are not misled. Behaviour must stay unchanged.

MainActivity imports FolderAdapter2 beside the other tab adapters. In its back handling it finishes whichever static actionMode is open, checking AllMediaAdapter, VideosAdapter and then FolderAdapter2. The "2" says nothing about what the class does, and the helpers that belong to it have similar mixed names: the long-click listener, the action-mode callback and the delete callback. I'm renaming the adapter so it lines up with the tab it drives. I'm also renaming its companion callback classes, plus the `enabled` field, which becomes `selectAllEnabled` so it says what it toggles. This is a pure rename, not a change in behaviour, so I am not adding an alias or keeping the old class around.

Every reference has to move together. That covers MainActivity's import and its actionMode chain, the long-click listener's owner and holder types, the action and delete callbacks, and the static folderMap and actionMode users in the tests. Other callers, AlbumsFragment probably among them, still need a look. The existing GalleryTabsTest assertions should keep passing unchanged apart from the name. They pin down that album delete removes the deleted album's key from folderMap and leaves actionMode null, and that opening an album hands over the same list instance from folderMap.